When two photos or files with the same name are moved into the private folder, the second one lands on the same private path as the first, so one copy can be lost or overwritten. Each file added to the private folder should keep its own distinct copy.

In the add-to-private flow, the destination is built as privateFolder plus src.getName(). The existing comment already notes that two sources with the same name map to the same private path. Files from different albums often share names, so the copy via FileOperations.copyFile targets a path that is already in use. What copyFile does with an existing target still needs a look, but either way the private folder ends up with only one file for two sources.

I want to keep the original name when it is free. Otherwise I prefix a counter, so the name becomes 1_name, then 2_name, and so on, looping while dest.exists(). A prefix leaves the extension untouched, which keeps MIME detection simple. A timestamp or hash would also avoid clashes, but it would hide the readable name for no gain. The existing dest.exists() check after the copy still applies to whichever path is chosen. Anything that later maps a private file back to its source should probably use the recorded dest path rather than rebuild it from src.getName(); that needs checking. A test should add two same-named files and confirm that both copies exist and that the second uses the 1_ prefix.